The generated view-binding classes, starting with the one for act_door_lock_voice_language_setting, are written against names whose meaning is unclear: the interface they implement, the helper that looks up child views, and the nullness annotations. Readers can't tell what these classes are, IDEs and lint can't apply the usual nullness and view-binding checks, and the classes don't fit with the rest of the androidx code. They should use the standard androidx view-binding interface, its child-view lookup helper and the androidx nullness annotations. The binding's behaviour must not change.

Today LanguageSettingBinding implements a1.b_2, marks every field, parameter and return value with @x0.f0_2, marks the optional parent of the three-argument inflate with @x0.g0_2, and finds each child view in bind through a1.c_2.a(rootView, id). Those names carry no meaning. Because getRoot is declared with @Override, a1.b_2 plays the part of the view-binding interface. The placement of the two annotations, on things that must be present and on a parent that may be null, suggests they stand for NonNull and Nullable. The lookup call is used exactly where a view-binding class finds a child by id and treats null as missing.

So I intend to use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. Once these standard types are in place, lint and the IDE understand the nullness contract, and callers holding a ViewBinding reference get a real, recognizable type. The sibling bindings, DoorLockBuzzLanguageSettingBinding, LiftManageBinding and AccessControlReadCardModeBinding, get the same treatment, so the whole group stays consistent. Leaving some on the unclear names would split the bindings across two interfaces.

In this file the old names are written fully qualified at each use, not imported, so I keep that style and write the androidx names fully qualified too. This leaves the import block alone and keeps each substitution one-for-one. LiftManageBinding and DoorLockBuzzLanguageSettingBinding import their names, so for them I swap the imports and use the short names. I could normalise everything to imports, but that is reformatting and isn't needed for the rename.

Everything else stays as it is. The constructor still assigns the seven fields. inflate still inflates with attachToRoot false and then calls bind. bind still walks btn_confirm, language_list, toolbar, tv_current_room, tv_current_room_label and tv_switch_language_label in that order, sets id before each lookup and breaks out of the missingId block at the first null. The toolbar is still found as a plain View and wrapped by ToolbarBinding.bind before the text views are checked. One edge case needs care: findChildViewById has to behave like a1.c_2.a for every root this code receives, including a root that is not a ViewGroup and a matching id on the root itself. I still need to confirm that the old helper had the same semantics, or the set of "missing" views could change quietly.

Beyond these files, I need to check that the build actually has androidx.viewbinding and androidx.annotation on the classpath. LiftManageBinding still imports android.support.v7.widget.RecyclerView, so the project probably mixes support and androidx artifacts, and the dependencies need a look. Any code that refers to a1.b_2 as a type, for example a base activity holding a binding, has to move to ViewBinding, or the bindings won't be assignable to it any more. The remaining binding classes that aren't in this group need the same rename.

A test should inflate act_door_lock_voice_language_setting through both inflate overloads and assert that every field is non-null, that getRoot returns the inflated ConstraintLayout and that the binding is a ViewBinding. It should also call bind on a layout missing one of these children and check two things: that it fails, and that the reported id is the first missing one in lookup order, so the swap of the lookup helper is shown not to change which view gets blamed.